The SmartRefresh listeners in the withdrawal screen and elsewhere are written against opaque names like `f.b_2`, `a.i_2` and a callback method called `a`. That makes it hard to tell what they do. They should use the library's real listener and layout types, with meaningful callback names, so that the code can be read and maintained.

Right now the withdrawal `LoadMoreListener` implements `com.scwang.smartrefresh.layout.f.b_2` and overrides `a(i_2)`. When called, it asks the fragment's presenter for `loadMore()`. The names are unclear, so nothing in the signature says this is the load-more hook. It should implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The body stays a single call to `getPresenter(fragment).loadMore()`. I am only renaming the contract, not changing behavior.

This can't be done in this file alone. The other listeners change the same way: `b_2` becomes `OnLoadMoreListener`, `d_2` becomes `OnRefreshListener` with `onRefresh`, and `b()` on the layout becomes `finishRefresh()`. The registration sites in the fragment and activity probably also need a look so they compile against the new types. A test should confirm that triggering load-more on the withdrawal layout still reaches the presenter's `loadMore`.